The collaboration detail screens disagree about the types of their shared state. Some declare memory view, collection items, lead member id and persona as nullable, and others do not. The reload helper they all call has an unclear name. Make the state types consistent and give the reload a name that says what it refreshes.

RemoveCollectionItemAction declares memoryView as MutableState<CollabMemoryView?> and collectionItems as MutableState<List<CollabCollectionItem>?>. The action ends by calling loadAll with those states. Elsewhere the picture is mixed. writeMemoryTopic and MemoryFactsContent already take non-null memoryView and collectionItems, but they declare leadMemberId and memberPersona as nullable strings. RemoveCollectionItemAction is the reverse: its strings are non-null and its memory and collection states are nullable. A single reload helper cannot take both shapes cleanly, and the name loadAll does not tell a reader what is being loaded.

I am settling on non-null states everywhere and renaming the reload to reloadCollaborationDetail, because it refreshes the detail sheet's members, memory and collection. In this action only the two constructor types and the call change. The swallowed failure and the reload that always runs stay as they are. CollaborationAddCollectionContent, writeMemoryTopic and MemoryFactsContent need the same treatment. The code that creates these states probably needs non-null initial values, and that still needs a look. A test should check that removing an item still reloads the collection after a failed remove.